The onboarding screen gets its button labels from a holder object and from properties whose names are backtick-quoted, compiler-style identifiers made of a dollar sign and a number, such as the one used for the "跳过" label. No one can tell from the call site which label a button shows. The name must be looked up in the holder object every time. The wanted outcome is that each label and its holder carry readable names that say what they show. The screen's behaviour, text and styling stay exactly as they are, and the same tidy-up applies to the other screens that use this pattern.

Today OnboardingScreen binds `labels` to an object called `ComposableSingletons$OnboardingScreenKt`. Each GlassButton or TextButton passes one of its members as `content`. Those members are `lambda$114195565`, `lambda$_1281058885`, `lambda$_524999309`, `lambda$_1019441371` and `lambda$_816609348`. Each is a `@Composable RowScope.() -> Unit` that renders one Text, so the wiring is correct. The problem is only that the names say nothing. Where these names come from is unclear. What matters is that a reader has to open the holder to learn that page 0's primary button shows "授权并继续" and its secondary button shows "跳过". Page 1's buttons show "去设置" and "稍后设置", and the last page shows "立即开启".

I am renaming rather than restructuring. One option is to inline the Text calls at each button. But the holder keeps the shared 17sp semibold styling, and it documents why the secondary labels look weaker, so I keep the object. I rename it to ComposableSingletonsOnboardingScreen and give each member the name of what it says: grantAndContinueLabel, skipLabel, goToSettingsLabel, setUpLaterLabel and startNowLabel. Every call site keeps the same callback and the same label it had before, so page flow through scrollToPage1, scrollToNextPage and scrollToPage2 is untouched. The types stay `RowScope` content lambdas, so they still fit the button slots.

The same cleanup belongs next to it. The navigation singleton becomes ComposableSingletonsWakeNoteNavigation, with an addRuleIcon member. RuleItemContent's `$`-prefixed constructor parameters become plain names. In WakeNoteNavigation I can drop the unused `extColors` local. There I also use the screens' argument-name constants instead of the literal strings "smsId" and "ruleId". Those constants need checking on Screen, since they need to exist with matching values. I still need to search for any remaining references to the old backtick names so nothing fails to compile. Because behaviour does not change, a UI test should pin each page's button text and confirm that tapping advances to the expected page.